The in-app browser screen is out of step with the rest of the app. It still points at the old ErrorPage and UserManager packages and old TitleBar and back-navigation calls, so it no longer fits with the other screens. It also runs the incoming "url" extra through a decoding step. Links such as the agreement and privacy pages opened from Settings should load the page they were given.

GoBrowserActivity imports ErrorPage from errorpage and UserManager from user. Other screens like SettingsActivity and the new MineFragment use manager.UserManager, and the page package probably holds ErrorPage now. It ties the title bar with attachActivity, where HostActivity, AboutActivity and SettingsActivity are moving to bindActivity. onBackClick calls finishPage. I switch the imports, use bindActivity, and close through finishWithAnimation. BaseActivity probably provides that, but I still need to check it exists there.

The bigger behavioural point is the url handling. The activity reads the "url" extra and passes it to CryptoUtils.decode before replacing "%23" with "#". Callers such as SettingsActivity put a plain ApiUrls value into a map and hand it to Router.buildUrl. So unless the Router encodes it, the decode step runs on a value that was never encoded. I drop that call and its import instead of adding a matching encode in every caller, and the Router path still needs a look to confirm nothing encodes there. The "%23" replacement stays. A test should open the browser through the "browser" route with a plain URL containing "%23". It should check that the loaded URL and the error message text "加载该页面失败" both show the original address with "#" restored.